The main screen's startup code is very hard to follow. In MainActivity.onCreate, the splash screen setup, the in-app review request, the update-info check and the toolbar installation all go through types, fields and methods with unclear one- or two-letter names such as g, l_2, q_2, z_2, e_2 and a_2. BaseActivity's u() and v() and ReviewFlowManager's resultHolder field are just as opaque. Every name involved should say what it is, so maintainers can read and safely change these flows. What the app does at runtime must not change.

Today onCreate picks a splash helper by SDK level (J.c on S and above, f otherwise) and calls v() on it. It then builds the review service g from the application context, falling back to the activity itself. It stores that service in a ReviewHost on resultHolder and logs "requestInAppReview (%s)". If the service's field a is null, it logs the Play Store error and returns a task that has already failed with ReviewException code -1, with the message built from the K1.a_2 maps. Otherwise it registers a TaskSource under connection.f, adds a removal listener, bumps connection.k and logs "Already connected to the service." when the old value was above zero. It then posts a wrapped e_2 runnable to connection.a(). The update check works the same way: a null connection gives an already-failed task with InstallException(-9), and otherwise a request is posted. On both paths a listener is added through q_2.h and flushed with q_2.i if the task is already complete. Finally the toolbar is installed through z_2. This throws if the decor already supplies an action bar, and otherwise wraps the toolbar in G when there is one and calls b().

The logic is correct. The problem is that none of it reads. To see that h adds a listener and i dispatches completed ones, or that o is the action bar and m the window callback, you have to open each class. The comments already have to explain what connection.f or z() mean, which shows the names don't carry the meaning.

I'll rename the types and their members in place rather than wrap the code in helper methods or pile up more comments. Helpers would change the call structure, and I want this step to be purely about names so that behavior cannot drift. So g becomes a review service with connection, packageName and a static logger. l_2 becomes a logger with tag, info and format. q_2 becomes a listener queue with add and flush. Y0.c.a becomes the main-thread executor. E1.b_2.m becomes a forException factory. The z_2 delegate exposes host, actionBar, menuInflater, title, windowCallback, initWindowDecorActionBar and invalidateOptionsMenu. The existing comments that cite old member names get the new ones.

One spot needs care before I fold names together. The review error path formats with l_2.g and the update error path with l_2.f. Giving both one format name is only right if the two methods really do the same thing, or are overloads that resolve the same way for these arguments, so I need to check that before merging. The same goes for the splash helpers: J.c and f must both expose the same v() I'm renaming to install, or the conditional expression stops compiling.

The renames ripple outward. BaseActivity's u() and v() become actionBarDelegate() and delegateActionBar(), along with the field type. ReviewFlowManager's resultHolder becomes reviewHost, including its comment and its q_2.i call. InAppUpdateTask constructs its launcher as the listener queue. RulesTest builds ReviewHost from the review service and uses the readable install-state type in place of zza. Any other callers of these members across the project will need the same treatment, and the compiler will find them.

No new behavior needs testing, so the point of the tests is to confirm nothing moved. The review-rule test should still open the dialog only when the 31-day window allows it. The update test should still show "Downloading started in the background" for state 2 and "App update failed." for states 5 and 6. It would also be worth checking that with no service connection the review listener still gets a ReviewException with code -1, and that the toolbar setup still leaves a non-null support action bar with home-as-up shown.